Once the box reports its blinker Orange/Rouge choice (code 206), the Car Out screen should still open normally, and pressing Rouge should send 206 with value "2". Today the reported value lands in a field whose name does not make clear it holds only that choice.

When the box answers, the JSON handler copies key "206" into OutFragment.string_car_Cligno_Color_Out. The Orange and Rouge buttons on the Car Out screen write "1" or "2" into that same field and send it with the literal code "206". The name "Color" suggests a general colour value rather than a two-way Orange/Rouge flag. Whatever else reads or writes that field probably expects a different kind of value, and that still needs a look. I would rather not reshape that field. I will give the choice its own public static String, string_car_Cligno_Orange_Rouge_Out, defaulting to "0" like its neighbours. The parser and both buttons will then use it.

Before the box reports anything, the field holds "0", the same default as the other settings, so the screen has a defined state. The parser and the button handlers have to move together. Otherwise a box report and a user click would update different fields. A test should connect a box, wait until its settings reply has been parsed (Temps OFF reaching "500"), open Car Out, and click Rouge. It should wait until code 206 has been sent with a value other than "1", then assert that value is "2".